In the font download retry path, the callback parameter for the second attempt is named `fontResource2`. That name only says it is a second copy of something and makes the retry branch harder to follow. The lambda should be renamed so its purpose is obvious, with no change in behaviour. Readers and maintainers should be able to tell the retry result apart from the first result at a glance.

When the first font request fails, the repository logs through Timber and sends one more `FrameFontRequest(fontName, true)`. It handles that result in a lambda whose parameter is `fontResource2`. On SUCCESS it saves the data with `fileDao.saveFile` and, if a file comes back, updates the cache and builds a success resource. Otherwise it builds an error resource, and in every case it calls `listener.onUpdate`. The logic is fine. Only the numbered suffix hides the fact that this value is the retry's outcome, next to an outer variable that is probably `fontResource`. I'm renaming it to `retryResource`, which says what it is. Pulling the retry into a separate method would also read better, but it would be a bigger change than a naming fix calls for.

Every use inside the lambda has to change: the status check, `getData()`, and the three `getCode()` calls. Nothing escapes the lambda, so no other file is affected. The error message strings stay the same. I also need to check that `retryResource` doesn't shadow an existing name in the enclosing scope. No new test is needed, but existing retry tests should still pass unchanged.